ContentLambda in the navigation package still imports the androidx Composer and Color types. The surrounding code now uses the project's own composition and graphics types, so this lambda no longer matches its callers. It should take the project's composer and color value instead, with the same behaviour.

ContentLambda is a Function3 singleton. Its invoke casts the first argument to androidx Color and takes getValue() as a long. It casts the second to androidx Composer and unboxes the third as an int. Then it forwards all three to RenderContent, whose parameter is typed as Composer. The rest of the codebase is moving off the androidx runtime and graphics imports onto project-local equivalents. This file probably fails to line up with callers that now pass a ComposeContext and a ColorValue. The fix is narrow. I swap the two imports for composition.ComposeContext and graphics.ColorValue, change RenderContent's composer parameter type, and update the two casts in invoke.

The body of RenderContent stays the same. That includes the changed-flag logic that records 4 or 2 when (i & 14) == 0. So the types used there need a look: ComposeContext must offer the same changed-check method, and ColorValue must still expose getValue() returning a long. A test should invoke ContentLambda.INSTANCE with a ColorValue and a ComposeContext and check that it returns Unit without a ClassCastException.